On SDK 28 and later, the lock screen cannot reliably tell that a call is ringing. The phone passes the caller's number only to apps that hold the call log permission, and the app never asks for it. The run-time permission request should also ask for the call log, so the lock screen keeps stepping aside during calls.

Today PermissionUtils.PERMISSIONS asks only for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. From SDK 28, a ringing phone-state broadcast carries the incoming number only to an app that holds READ_CALL_LOG. So I'm adding READ_CALL_LOG to that array, between phone state and storage, and extending the class comment to say why. I'm keeping it in the same run-time request rather than starting a separate prompt, because the other needs are already grouped there. The manifest probably has to declare READ_CALL_LOG as well; I still need to check that.

The start-settings test checks the exact ordered list in the last permission request, so it now has to expect phone state, call log and storage. LockerCoreTest grants READ_CALL_LOG up front in setUp. That hides whether the app actually asks for it, so it should grant only phone state there. The ringing test should then grant the call log only if the package declares it, and attach the number only when the permission is held. That ties the test to what the real app receives.